The evaluation-detail screen and the other product-comment presenters still pass AppResultData as a type argument to BaseObserver. Every response in the app is an AppResultData, and the observer is meant to be tied to that type alone and take no type parameter. These call sites need to match that form so they keep compiling. Loading a comment, loading its replies and posting a reply must still reach the view exactly as they do now.

EvaluationDetailPresenter makes three calls through DataManager.getData: loadProductCommentDetail, loadProductCommentReplyList and addProductCommentReply. Each passes through mView.<AppResultData>bindToLife() and subscribes an anonymous BaseObserver<AppResultData> whose loadSuccess(AppResultData) reads getResult() or getErrorCode(). The type argument adds nothing, because the response is always AppResultData. I am making BaseObserver non-generic, and after that a parameterized form will probably no longer compile.

The fix at each call site is to write new BaseObserver() and leave everything else alone. The loadSuccess signature stays AppResultData and so do the bodies, and bindToLife keeps its explicit <AppResultData> witness because that generic belongs to the view. I could keep BaseObserver generic and add a subclass fixed to AppResultData, but that leaves two names for the same thing. Dropping the parameter everywhere is simpler. With no type parameter, the @Override on loadSuccess(AppResultData) has to match BaseObserver's own abstract method, so I need to check that its signature uses AppResultData and not a raw Object.

The same edit is needed in AddSubEvaluationPresenter, AddEvaluationPresenter, MyEvaluationListPresenter and MultiOrderListPresenter. The new ImListPresenter should use the bare form from the start. I should also search the project for any other BaseObserver< usages I might miss. Tests should confirm that each call still delivers to the view as before: a non-null result reaches the detail and reply-list callbacks, and error code "0" on addProductCommentReply takes the success path.